The base fragment has renamed its injected fields. The flag holder is now `analytics`, the login status repository is now `sessionManager`, and the activity router slot is now `appVersionWarningRepository`. The full-name fragment's injection code still writes to the old names, so it no longer matches BaseFragment. The field assignments need updating so this fragment keeps getting its dependencies.

Right now the injection block in FullNameFragmentBase casts the generated injector to FragmentComponent and reads its AppComponent. It assigns `flagHolder`, `loginStatusRepository` and `activityRouter` on the FullNameFragment, pulling each from its matching provider, and then sets `navigator` and reads a Marker. The shared base fragment probably no longer declares those three names. Its fields now appear to be `analytics`, `sessionManager` and `appVersionWarningRepository`, and the sibling fragments (preferred name, colleague list, conversation picker and others) are being moved to those names the same way.

I'll keep the providers exactly as they are: `flagHolderProvider`, `loginStatusRepositoryProvider` and `activityRouterProvider`. I'm only renaming the target fields, and swapping the ActivityRouter import and cast for AppVersionWarningRepository. I'm not renaming the provider here because that belongs to the component side, and it still needs a look. One risk is that the object from `activityRouterProvider` might not actually be an AppVersionWarningRepository, and then the cast would fail at runtime. A test should inject FullNameFragment and check that all four fields are non-null and of the expected types.